Some Robolectric tests swap the app's own application class for a bare Application and set up the database by hand. They therefore skip the app's real startup. Newer tests also rely on the real application instance. All tests should run under the app's real application class, the same way everywhere.

Right now RecordModelTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application instead of the one declared in the manifest. Because that plain application never sets up DBFlow, a @Before method calls FlowManager.a(RuntimeEnvironment.getApplication()) before every test. BottomListDialogTest has the same override. Tests like the API client test call HealthApplication.getInstance(), which needs the real application to exist. Keeping some tests on a stub application makes the environment differ from one test class to the next.

I'll drop the override and the manual FlowManager setup, and let the manifest's application start up. I still need to confirm that its onCreate sets up DBFlow and runs cleanly under Robolectric, with no real network, services or other side effects. Keeping the manual call as well would initialise the database twice. The existing RecordModel save and query tests should still pass on a fresh database for each test, with no setup code in the test itself.